On the live match screen, switching between basketball quarter tabs sometimes shows an empty quarter even though data exists: a quarter that has never been loaded is not fetched on first selection. Rows from a slow response also show up under the wrong tab. A basketball page can land in another quarter's list, and soccer text-live and event entries can mix into each other's tab. Each tab should show only its own entries, and an unloaded quarter should fetch its first page when chosen.

In `updateShowTabList2` the check is `basketLiveList.isNotEmpty()` on the whole map. The map always holds its four quarter keys, so the check is always true. The code therefore always redraws from the cache through `updateBasketLive(null)` and never calls `loadMore2()` for a quarter with nothing cached. I'll test the selected quarter's own list instead, `basketLiveList[position]?.isNotEmpty() == true`. A missing key or an empty list then both lead to a fetch. I'll update the comment so it no longer claims the map-level check is enough.

The second problem is timing. A fetch can complete after the user has switched tabs. The rendering loops still add each row view to the shared container: `eventView` for basketball and `wordView` for soccer. I'll keep caching the data unchanged, so a later redraw still has it. The view is attached only when it belongs to what is on screen now. For basketball, that means the row's quarter `position` equals `competitionTab.selectedTabPosition`. For soccer, text-live rows, which are inserted at index 0, are attached only when `liveTab == 0`, and event rows only when `liveTab != 0`. I'd rather guard at attach time than cancel requests, because cancelling would throw away pages the cache should keep.

The empty-layout visibility in the event function still keys off `wordList`, which I'm leaving as it is; that is probably worth a look. Tests should cover three things. First, selecting an uncached quarter calls `loadMore2`, and a cached one redraws without fetching. Second, a basketball response for a non-selected quarter adds no views but still lands in its cache. Third, soccer responses arriving on the other tab don't appear in `wordView`.